The help menu builder is hard to read and maintain. Every entry is held in a local variable with a numbered name such as labeledItem7 or subGroup2. Those numbers match neither the help text index nor anything the user sees, so you cannot tell which topic a line builds or which group it belongs to without looking up each string. I want each menu entry and group named after the help topic it stands for. The menu's content, nesting and order must stay exactly as they are today. This makes future edits to the help menu less error-prone.

Right now addItems in MenuFactory builds the help menu by hand. For each entry it creates a LabeledItem from LocalizedStrings.getHelpText(n), gives it a label from the next help text index counting up from 22, and adds it to its parent with addChild. Four ItemGroup instances are added to root, and each one then receives its own children. The locals are named labeledItem0 through labeledItem17 and subGroup0 through subGroup3. Those counters drift away from the help text indices as soon as a group appears: labeledItem4 holds text 5, and labeledItem8 holds text 10. So the names are actively misleading when you try to line a variable up with its string.

The real problem is that nothing in the code says what each entry is. If I want to move the SMS credit entry or check that the RSS entry sits in the news group, I have to find the index, look up the string, and then trace the variable. I will rename every local after the topic its help text covers. The groups become outboxGroup, smsGroup, newsGroup and remindersGroup. The entries get names like networksItem, uploadManagerItem, smsCreditItem, addFeedItem and settingsItem. I take each name from what the string at that index is about. A quick cross-check against the help string table is still worthwhile, so that no name points at the wrong topic.

The repeated shape of the method invites a different fix: a table of index pairs and parent references, walked in a loop. I am not doing that here. A table would hide the parent-child relationships inside data rows, and the existing comments explain those relationships in terms of the calls. A table would also make it easier to reorder or drop an entry by accident. Pulling the indices into named constants is a possible later step, but that touches more than this task needs. A straight rename keeps the method's structure, its comments and its call order identical, so the review comes down to checking names.

Several edge cases need care. Each item's parent argument must still match the container it is added to: the two outbox entries go to outboxGroup, four entries go to smsGroup, three to newsGroup and two to remindersGroup, and everything else goes to root. The indices passed to getHelpText must not shift, and neither must the order of the addChild calls, because that order sets the visible menu order. Each group is still added to root before its children are filled in, exactly as the comment describes. The comments refer to help text indices 5 and 6 and to "the four subgroups", and they stay true without edits.

Nothing outside the method needs to change. Every renamed identifier is a local variable inside addItems, so no other code can reference it. The class, the method signature and root are untouched. The new names are unique within the method, so no shadowing or collision is introduced, and the code compiles the same way.

A test should pin down the resulting tree rather than the names. It should check the following:
- root's children, in order, are the four items, then the outbox group, two more items, the SMS group, the news group, the reminders group and the final item.
- Each group holds the expected number of children, in order.
- Every node's parent is the container that holds it.
- Each node's text and label come from the expected help text indices.

If such a test exists or is written first, it should pass both before and after the rename.